The shared singletons for analytics, audio/ads and preferences are imported from inconsistent packages across the UI code: audio, analytics, app.analytics and prefs. Their methods also go by different names in different callers: trackEvent versus logEvent, saveBoolean, resumeMusic, musicEnabled. The audio settings switch handler is one of those callers. It needs to use the consolidated service and storage classes and their unified method and field names, so the project builds against a single API. Toggling sound effects and music must behave exactly as it does today.

In this handler, mode 0 writes the "soundeffects" boolean through PreferenceStore and mirrors it into AnalyticsTracker.soundEffectsEnabled. Any other mode writes "music". When music is turned on, it sets the AdManager music flag, then either resumes if the player is paused or calls playMusic with -1. When music is turned off, it clears the flag and then inspects the MediaPlayer. The imports point at audio.* and prefs.*. Other listeners import the same tracker from audio, app.analytics or analytics and call it as trackEvent or logEvent. The consolidation moves these classes to services.AdManager, services.AnalyticsTracker and storage.PreferenceStore and settles on one vocabulary, so every caller has to follow.

For this file that means three things. saveBoolean becomes putBoolean. musicEnabled becomes enabled on AdManager. resumeMusic becomes resume. I keep soundEffectsEnabled, paused, playMusic and mediaPlayer as they are. The alternative is to leave forwarding aliases in the old packages, but that keeps the split alive, so I would rather update every call site. Several listeners are changing from trackEvent or logEvent to track, and more files probably need the same edit, so a full build is what tells me I have caught them all.

Behaviour must not change. The preference keys "soundeffects" and "music" stay as they are, and so do the -1 track argument, the paused-resume branch and the rewind logic when music is switched off. A test should toggle each mode on and off and check the stored boolean and the in-memory flag. For music, it should check that a paused player resumes rather than restarting, and that an unpaused one gets playMusic with -1.